The search screen's result tabs use the current TabLayoutView. The tab bar needs to move to the alternative tab layout widget (TabLayoutViewTest) so its behaviour can be tried on the search page, where users switch between result categories. SearchFragment should use that widget for its tab strip, with the same tab and pager behaviour as today.

SearchFragment holds its tab strip in a field typed as TabLayoutView. In onCreateView-style setup it finds R.id.search_tablayout in contentView and casts it to that type, next to the ViewPager whose offscreenPageLimit is set to 1. To make the search page use TabLayoutViewTest, I change the import, the field type and the cast. The cast is the fragile part. If the layout XML behind search_tablayout still inflates TabLayoutView, the `as TabLayoutViewTest` cast fails with a ClassCastException when the fragment builds its view. So the layout resource has to switch to the new class as well, probably in another file.

I'm keeping the existing field and wiring and only swapping the type, not adding a flag or a second code path. The fragment just needs the other widget in place of the old one. This works only if TabLayoutViewTest has the API the rest of the fragment calls on tabLayout, probably its pairing with viewPager and pagerAdapter, so those call sites still need a check. A test should open the search fragment, confirm that search_tablayout resolves to TabLayoutViewTest without a cast failure, and confirm that tab selection stays in sync with the ViewPager.